In the stream player, dragging the seek bar doesn't move playback. After the user drags the scrubber to a new position and lets go, the video keeps its old time, and the bar probably jumps back on the next update. Releasing the scrubber should seek the stream to the chosen second, including while playback is paused, and a test should cover it.

StreamPlayerActivity's onStopTrackingTouch only sets _updateThumb back to true. So once the drag ends, thumb updates resume, but nothing ever tells _pfasset about the new position. The scrubber's progress and the asset's playback time drift apart, and probably the asset wins on the next time update. The fix is to push seekBar.getProgress() into the asset on release, using the asset's setPLaybackTime setter (the odd casing is the library's spelling). I'd rather seek once on release than seek in onProgressChanged for every fromUser tick. Repeated seeks during a drag are wasteful, and while _updateThumb is false the release is the natural point to commit.

The test extends the existing play/pause sequence. While the player is paused, it drives the listener the way a real drag would: start tracking, set progress to 4, fire onProgressChanged with fromUser true, then stop tracking. It then reads _pfasset by reflection and asserts getPlaybackTime is exactly 4. That pins down the direction: the asset follows the scrubber. Afterwards the test resumes play to make sure the toggle still works.